Extracting the embedded video from a live or motion photo given by file path never works today: the path-based extractor has no way to receive a path and always fails with "input param is invalid". Callers that have a file path but no content URI should be able to pass that path and get the video written to the output file, just as the URI-based extraction already does.

Right now `extractVideoFromPath(File output)` builds its input from an empty string literal. The first check, `TextUtils.isEmpty`, is true for that literal, so the method always throws a NullPointerException before it touches the disk. Every later use, from the `new File("")` existence check to each `FileInputStream("")` for `isLivePhoto`, `getMediaLength`, `copyBytesAfterSkip`, `extractRotatedVideo` and `MotionPhotoUtils.writeVideoToFile`, points at the same nothing. The fix is to take the path as a `String` parameter and use it everywhere the empty literal appears. I keep the `File` output argument and the control flow as they are: the empty-path guard, the exists/isFile check with its FileNotFoundException, the `isValidMediaLength` gate, the rotation branch when `supportRotation`, copy success and `radio <= 2`, and the motion-photo fallback.

Changing the signature breaks the caller in `LivePhotoIdentifyUtil`, which takes this branch when `inputUri` is null. It has to pass a path now. For the moment it passes an empty string, which will still hit the guard and throw, so where that caller gets a real path still needs a look. Each branch opens a fresh `FileInputStream` on the path and none is closed here; I leave that alone. A test should check that an empty path throws, that a missing path throws FileNotFoundException, and that a real live photo file yields the video bytes in `output`.